At checkout a member can pay from their balance without being asked for a password. This happens even when the member has a password and the store wants one checked. The same checkout logic never asks for an SMS code, even when the store's SMS verification rule applies. It also never treats third-party payments as taking over the OK key. The checkout should follow the same password and SMS rules that the till's member verification uses, so stores that protect member balances get that protection at the pay screen.

Right now `isPasswordRequired`, `getPasswordPolicy` and `hasThirdPartyPay` in CheckoutUiHelper return fixed values: false, 0 and false. As a result, `CustomerPasswordDialogFragment` is never shown before a balance payment. Its `authType` is always 0, and a configured third-party pay code never claims the OK key. The helper ignores state the app already holds: the sale's customer, the store's consume-password and SMS verify configs in `GlobalConfig`, `AppState.customerFromCard`, `AppState.userOption`, and `AppState.thirdPartyCodes`.

For the password I follow the order the till's member verification uses. If the sale's customer is absent or has no password, nothing is asked. If `customerPwdVerifyConfig` exists, it decides, using `getFromCard` or `getFromInput` depending on how the member was found. Only when that config is missing do I fall back to the user option `customerPayAuth`, with a null `userOption` counting as "don't ask." I considered reading only `customerPayAuth`, but the store setting is the more specific rule and should win. The SMS policy returns 2 when the matching card or input SMS flag is 1, and 0 otherwise. `hasThirdPartyPay` just checks that `thirdPartyCodes` is non-empty. I leave `isZeroPasswordRequired` and `getZeroPasswordPolicy` alone for now.

A test should set `customerPayAuth` to 1 and give member 8001 a password. Pressing OK on the balance method should show the password dialog and create no ticket. Entering the right password should then create the ticket and return to the sell screen. Separately, `TicketUtil.usesTerminalPay` is getting a matching real check against terminal pay method codes.